Callers build the error-dialog parameters in inconsistent ways. The type is imported from several different packages, and the same fields carry different names in different places, such as iconLottieRawId, lottieJsonRes and lottieAttr. The bonus list empty state should use the single shared ErrorDialogParams with its common field names, so that every screen describes error dialogs the same way.

BonusItemsProviderImpl builds its emptyState as an ErrorItemDelegate around ErrorDialogParams, which it imports from app.dialog. It passes the not-found animation as iconLottieRawId = R.attr.lottieNotFound, next to title and message text wrappers. Other call sites now import the class from actions and use a common set of parameter names, with animationAttr for the animation attribute. This file is the odd one out, so it has to follow the same convention or it probably won't compile once the old package goes away.

The fix is small. I switch the import to actions.ErrorDialogParams and rename iconLottieRawId to animationAttr. title and message already match the shared names, so they stay as they are. I should check that the shared class gives defaults for the parameters this site leaves out: buttons, actions and visibility flags. Otherwise the constructor call breaks. A test would check that the empty state still carries lottieNotFound and the empty_transactions title and message.